The UI tests reach into RecyclerView rows through a helper whose short name does not say how the row view is obtained. Readers may assume it returns the row the list actually laid out on screen, which is probably not the case. That makes it hard to judge what a click or text check on a returned row really proves. Every call site should make the row's origin plain, with no change to what any test checks.

Today the collection tests call row(list, i) to read the store title, to click a row and open StoreDetailActivityNew, and to long-click a row and delete it through the dialog. The same helper runs through the learner, coupon, compare, platform-fee and buy-class tests. From the way these tests use it, I think it builds and binds a view holder straight from the adapter instead of taking a child the RecyclerView laid out, but I still need to check its body in the shared test support before I settle on a name. If that holds, the bare name row hides something that matters. A check on such a view proves the adapter binds correctly. It does not prove the on-screen list shows it. It also leaves room for a helper that fetches real laid-out children.

I am renaming it to rowByHand and not adding a comment. A comment stays on the definition, while the name shows up at every call site. The rename touches only the name, so assertions, indices and waits all stay the same. Every caller in every test class has to move together, and so does the definition in the support base classes, which I still need to find. One edge case is that each call probably returns a freshly bound view. That means the checkbox assertions in the learner test only pass if the adapter's data records the click, and those tests should keep checking that. Apart from that, the tests should pass exactly as they do now.